The `ServerConnection` held by `AppState` is exposed through a field called `platform`. That name says nothing about what it is. Callers such as `ServerTask`, `MapFetcher`, `ReplyParser` and the MIDlet's save path read oddly and are easy to misread. The field should be named for what it holds, the server connection, with no change in behaviour.

`AppState` holds one `ServerConnection` in a public final field named `platform`. Everywhere it is used, it means the server. `ServerTask.execute` takes it to create an `HttpRequest` attempt. The type 7 anonymous activation reads `serverAuthCrc` and `serverAuthData` from it. For type 7, the error path and the non-success path call `setBaseUrl(null)` on it. Elsewhere it is used to update the server list, update server auth, feed `MapFetcher`, and save the server list when it is `dirty`.

I could leave the field alone and only rename local variables, but the confusing name would stay at every access site. Renaming the field itself to `server` is cleaner. Since it is a plain public field with no accessor, every reference across the project has to be updated at the same time, or the build breaks. So I also need to search the remaining files for `.platform`. Behaviour does not change: `createAttempt(type != 7)` and the type 7 reset stay as they are. The compile itself is the main check. Beyond that, an existing activation or server-list round trip is probably enough to confirm nothing drifted.